The screen factory still builds the SoldeRo screen's model from the old presentation package and imports the event helpers from app.util. The SoldeRo screen now lives in the soldero module with its own initial state, and event helpers have moved to the events package. The factory should build index 0 from those so it compiles and stays in step with the fragment.

Right now ScreenFactory.invoke returns SoldeRoModel().apply { state = InitialState } for index 0. InitialState comes from app.soldero.presentation, and EventStore<Any>() covers indices 1 through 3. The fragment has already moved. It takes its state types from soldero, aliasing Idle as InitialState and Loading as LoadingState. It also imports EventChannel from events and pushes wishes with accept rather than onNext. So the factory's old imports no longer match what the screen expects.

I'll build index 0 as SoldeRoPresentationModel(Idle), handing the initial state to the constructor instead of creating a bare model and setting state afterwards. That way the model can't be seen before its state is set, and the factory doesn't depend on a mutable state property. EventChannel and EventStore now come from events. Indices 1 to 3 keep their EventStore<Any>() results. I still need to check that SoldeRoPresentationModel's constructor takes the state type that Idle belongs to, and that whoever consumes the factory's output for index 0 casts it to the new type. A test should check that index 0 yields a model whose initial state is Idle and that the other indices still yield EventStore instances.